The ride and sensor test bases, and RideTest, reach the shared TestSupport helpers through reflection: Class.forName, ReflectionHelpers.callStaticMethod, and a setAccessible Method.invoke. This hides the calls from the compiler, so a rename or signature change only fails at runtime. The tests should call reset, preload and recordRide directly, so they are type-checked and easy to follow.

Right now RideTestBase loads TestSupport by name into a protected `support` field. Its @Before calls "reset" and "preload" through ReflectionHelpers.callStaticMethod. RideTest reuses that field to call "recordRide", passing an int ClassParameter of 300 and handing the result to setWorkoutFile. SensorTestBase looks up a declared "reset" Method, makes it accessible and invokes it. All of this depends on string names. Probably the indirection once kept the class out of compile-time reach, but TestSupport sits in the com.qualario.jetblackpro package, so importing it and calling it statically works. That presumably requires reset, preload and recordRide to be visible from these test packages, which needs a look, since the reflective route used setAccessible.

I drop the `support` field. Every user of it has to switch, so I need to check for other subclasses that still read it. SensorTestBase also loses its java.lang.reflect.Method import. ReflectionHelpers stays, because RideTestBase still uses it to clear the singleton instances. The existing ride and sensor tests should keep passing unchanged. The real gain is that a broken helper signature now fails at compile time.